When the Dropbox backups list is fetched, old automatic backups past the first eight entries get deleted on the server, yet they still appear in the dialog that lists backups. The user can pick one that no longer exists. Also, after a download attempt the restore confirmation is offered even when the download did not succeed, for example when the file's metadata comes back empty. The list shown should hold only the backups that remain, and restore should be offered only after a download has actually completed. The Drive backup path should behave the same way.

The pruning loop in DropboxV2 walks listFiles, which is sorted newest first. For any index above 7 whose format equals the "automatic" string, it calls deleteFile, but it leaves the entry in listFiles. showDialogBackups then shows the full list, deleted files included. The download path has a related gap. downloadBackup sets the success message only when getMetadata returns non-null and the stream closes cleanly. The completion handler, though, calls showDialogConfirmRestore whenever action is DOWNLOAD_BACKUP, whatever happened. It probably does the same after an exception, since only the message would differ there.

For the list, the simplest fix is to remove the entry inside the same loop and step the index back with remove(i--). Then the next element, which shifts into slot i, still gets checked. Once one removal happens, the indices stop lining up with the original positions. That is fine in practice, because the "i > 7" test stays true for every later element anyway. I could collect the deletions and filter afterward, but in-place removal keeps the change small and matches what DriveV3 is getting. One loose end: deleteFile may fail, and the entry still leaves the list. That needs a look. For the restore prompt I add a downloaded flag that is set right after the message assignment, so it follows exactly the same success condition. Restore is then gated on it. I need to check whether downloaded is reset at the start of each action, because a DropboxV2 instance reused for a second download could keep a stale true.

I also switch to a named ExecutorService and call shutdown after submitting the task, so the single-thread executor doesn't linger. Tests should cover these cases: a list of ten entries with automatic files at indexes 8 and 9 leaves eight entries, and consecutive automatic entries past index 7 are all dropped. Non-automatic entries remain. A null-metadata download or a throwing download shows no restore dialog, and a successful one does.